The WeldeVex Retrofit setup builds its JSON converter by calling the serialization converter library's internal factory and serializer classes directly, under unclear aliases. It should use the library's public way of turning our Json instance into a converter factory, so it stays readable and survives library updates.

Right now the module imports `Factory` and `Serializer.FromString` from the kotlinx serialization converter package under the aliases `a_2` and `d_2`. It then builds the converter as `a_2(MEDIA_TYPE_JSON, d_2(json))`. These are the library's internal classes, so using them is fragile and hard to read. The library exposes a public extension, `asConverterFactory`, on `Json`, taking the media type. It does the same job. So I swap the two imports for that one extension and call `json.asConverterFactory(MEDIA_TYPE_JSON)`. The rest of the builder stays as it is: the client from `it`, the `environment.baseUrl`, and `build()`.

I'm not wrapping this in a helper of our own. The public extension already says exactly what it does. Other modules probably use the same kind of odd aliases, and the Contentful logging call is being cleaned up alongside this, so it's worth checking for similar leftovers elsewhere. A test should confirm that a WeldeVexApi response still deserializes with our configured `json` settings and the JSON media type.